The video player activity builds its view model with redundant casts of itself to ViewModelStoreOwner and Context, and imports those types only for the casts. This is noise that hides intent. I want that construction to read plainly, with the same behaviour and the same view model.

In VideoPlayerActivity the lazy `model` calls ViewModelProvider with `this as ViewModelStoreOwner` and builds CoreViewModelFactory with `this as Context`. The activity probably is both a ViewModelStoreOwner and a Context through BaseDataBindVMActivity, so the casts do nothing at runtime. They only add clutter and keep the `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` imports alive. I would pass `this` directly in both places and drop the two imports.

Before dropping them I still need to check that neither import is used anywhere else in the file. I also need to check that ViewModelProvider has no overload that `this` would make ambiguous. It is the same instance either way, so the VideoPlayerViewModel gets the same store and factory. This is part of a wider cleanup of unused parameters and magic numbers in nearby classes. There is no behaviour to pin down beyond the fact that the build succeeds and the player screen still gets its view model.